The organization/department list in this fragment breaks on imperfect server data. If the department response cannot be parsed, the progress bar goes away and an empty list is shown instead of the "no data" message. A single malformed person entry also throws away the rest of that department's people. Users should see a clear empty state on failure, and all valid people should still be listed.

Two spots need attention. In the block that builds and attaches the adapter, a caught exception is only printed. Execution then falls through to the code that hides mProgressBar and makes listView visible, so a parse failure leaves a visible but empty list. The fix belongs in the catch: hide the progress bar, hide listView, show the nodata view, and return so the normal visibility switch does not override it. The other spot is the loop over the "user" array in each department object. Each entry reads "name", "uid" and "avatar" with getString, which throws JSONException when a key is missing. That exception escapes the loop, so every person after the bad one is lost, and the error probably reaches the outer handler.

Wrapping the outer call differently would not help, because the failure is per entry. I'll put a try/catch for JSONException around each iteration so bad entries are skipped. One side effect: skipped entries do not advance deptlists.size(), so ids stay contiguous. Tests should check that a response with one user missing "avatar" still lists the other users, and that an unparsable response shows nodata with the list hidden.